The comments in DeferredAction name things that no longer exist in the code. The class Javadoc says a mismatched pair fails when b() runs, and the kind-5 branch says unregister failures go to ya.a_2.b. Readers need comments that name the real methods.

DeferredAction implements Function0, and its entry point is invoke(). The class Javadoc still says the ClassCastException from a mismatched target and argument surfaces when b() runs. Kind 5 casts target to a NetworkCallback and argument to a ConnectivityManager, then calls unregisterNetworkCallback. Its comment says a failure is handed to ya.a_2.b. From the other handlers that use the same pattern, the catch probably routes the throwable to kotlin.ResultKt.createFailure. I still need to check this branch's catch body before I reword it.

I'll change only the comments and leave the casts and control flow as they are. The wording I plan to use is invoke() and ResultKt.createFailure, matching how the sibling files are being updated. I'll keep the remaining sense of each comment: casts fail lazily, not at construction, and the failure stays inside the action. There's no behaviour to test. A careful read should confirm that every name in the comments resolves to a real method, and that no stale short names remain elsewhere in the class.